When the printer model is set to "MZ 320", its Zebra text commands get run through the generic ESC-byte substitution and are mangled, so bold and similar formatting break on that printer. Zebra MZ 320 should keep its text commands intact, like the RW 420 already does.

In PrinterSettingsController.replaceEscWithByte, each settings string first gets "esc" replaced. Then the printer model is lowercased and compared against "imz 320" and "rw 420". A match routes the settings through InsertEscapeSequenceZebraPrinters, and anything else takes the other branch. The model name the app stores for this printer is "MZ 320", which lowercases to "mz 320", so the comparison never matches. The MZ 320 probably falls into the non-Zebra path and its commands come out altered. The fix is to compare against "mz 320". Because the check already lowercases, the stored casing of the model name doesn't matter. Whether anything still reads or writes "iMZ 320" as a model name needs a look before I drop that value.

For the test, I build PrintParams from the saved printer preferences, override the model with "MZ 320", and set boldOn to "! U1 SETBOLD 1". Then I assert that the string comes back from replaceEscWithByte unchanged. That pins down that the MZ 320 now takes the Zebra branch. It rests on the assumption that InsertEscapeSequenceZebraPrinters leaves this command as it is, which I'll check in that method.